CommonH5Activity crashes on launch if its intent has no extras, because reading the "open_destination" key fails when the bundle is missing. It should not crash. It should fall back to the default cloud store page with empty arguments.

Right now initView calls getIntent().getExtras().getString("open_destination", "cloud_store") directly. getExtras() returns null when the intent was started without any extras, so this throws a NullPointerException before the default value is ever used. That is odd, because the default of "cloud_store" is clearly meant to cover the missing-key case. The same getExtras() call is also passed as the arguments to the CloudStoreH5Fragment transaction.

I'll resolve the bundle once and fall back to an empty Bundle when it is null. Then the string lookup yields the default destination and the fragment receives that same bundle. I prefer this to an early return or a null check around only the getString call. An early return would leave a blank screen, and a local null check would still let null reach the fragment. Passing a non-null empty Bundle means the fragment always gets arguments, though how CloudStoreH5Fragment handles missing keys still needs a look. A test should launch the activity with no extras and confirm that it shows the cloud store fragment without crashing.